When the system recreates the intro fragments, for example after a configuration change or after the process is killed and restored, every page falls back to showing the first intro page. Each recreated page should keep showing its own position, so the intro wizard stays correct after recreation.

Right now newInstance only calls setThisIntroPosition, which writes a plain field. The comment on newInstance admits that this field falls back to 0 when the system recreates the fragment. Recreation goes through the no-arg constructor, so the field is lost and every restored page shows the first page. The standard way to survive this is the arguments Bundle, which the framework saves and hands back to the new instance. So I'll also put the position into arguments under an ARG_POSITION key, and read it back in onCreate.

I keep the field and the setter so existing callers still work. When reading, I'll use the current field value as the default. An instance built without arguments, or through setThisIntroPosition alone, then keeps its old behaviour, and the null check on getArguments covers the first case. I should look at whether the view code reads thisIntroPosition before onCreate runs. It probably doesn't, since the view is inflated after onCreate. A test should create the fragment via newInstance with a nonzero position, recreate it, and check that it still shows that page rather than page 0.